When WTap finishes its tap, it releases the forward key by force-pressing it again. If the player has let go of W, the character keeps walking forward until W is pressed and released. After the tap, forward movement should match what the player is actually holding.

Right now, once lastHold is set and the "Held" duration has passed (per hasTimePassedMS), the module sets keyBindForward.pressed to true and clears lastHold. It assumes the player is still holding W. If they released it during the hold window, the binding is left stuck down, because nothing else resets it until a real key event arrives. The fix is to restore pressed from the live key state with Keyboard.isKeyDown on keyBindForward.getKeyCode(). That needs the lwjgl Keyboard import. Another module in this change restores state the same way: Sprint's new OnDisable.

One edge case: a forward bind mapped to a mouse button has a negative key code, and Keyboard.isKeyDown probably won't handle that. This may need a check. A test should cover two cases: release W mid-tap and confirm the character stops moving, and keep W held and confirm it moves again after the tap.